When asking to turn Wi-Fi on, the task leaves its Wi-Fi state receiver registered after it finishes, whether it succeeds or times out. If the enable request is refused up front, the caller never hears back. The task should always clean up and always report a result.

Right now the task sets `active`, registers `wifiStateReceiver` with the context, and waits. When the enabled broadcast arrives, the receiver removes message 1, clears `active` and calls `notifyComplete`. If that message fires first, it means Wi-Fi did not come up in time, so it clears `active` and reports error -1. Neither path unregisters the receiver, so it stays attached to the context after the task is done. The branch that registers the receiver has no counterpart for when its condition fails, probably a rejected enable request. In that case nothing is registered, no timeout is posted, and no callback ever fires, so the caller hangs.

I'll add a small helper that unregisters the receiver and swallows the `IllegalArgumentException` thrown when it is already gone. Then I'll call it in both the timeout path and the success path. Guarding with a flag instead would duplicate what `active` already tracks and still be racy. For the failure branch, I'll clear `active` and report an immediate error with code -1 and "Enable wifi failed!".

Tests should check three things. The receiver is unregistered after both completion and timeout. A failed request yields exactly one error callback. A second unregister does not throw.